On the book recycle list page, the search box and the active search are the same value. Typing without submitting already changes the filter that refreshes and load-more requests use, so results can mix different queries. The query should only take effect when the user submits. Also, when a request is cancelled, for example on leaving the page, it should not show the "网络异常，请稍后再试" network error message as if a real failure happened.

Right now `SearchInputBar` reads and writes `searchText` directly, so every keystroke updates the state that `loadFirstPageOnce` gets on submit. Other loaders that take `searchText`, such as pull-to-refresh or pagination, probably read it too, and I still need to check them. If so, a half-typed query leaks into those requests before the user presses search. I'll add a separate `inputText` state that is bound to the text field. On `onTextSubmit` I copy it into `searchText`, then scroll to top and load the first page as before. This keeps `searchText` as the committed query without touching the signatures of the loading helpers. Debouncing `searchText` would be the other route, but it would still apply queries the user never submitted. One thing to decide: clearing the field without submitting leaves the old filter active until the user submits the empty text.

The second problem is in `fetchRecycles`. It catches `Throwable`, and that also swallows `CancellationException`. When the scope is cancelled mid-request, it logs an error and returns a `RecycleListResult` with the network error message, and structured cancellation breaks. I'll rethrow `CancellationException` before the logging and fallback, and leave real failures handled as now. Tests should check that editing the field alone doesn't change the query a refresh would send, that submitting does, and that cancelling a fetch neither logs nor shows the error message.